When no mask is present, the parallax layers never respond to device tilt. The eased tilt value never moves toward the sensor target, so the effect looks frozen. Unmasked scenes should follow tilt with the same smooth easing that masked scenes already get.

In the draw loop, when hasMask is true, targetTilt is set from tiltX and tiltY scaled by tiltScaleX and tiltScaleY, and the tilt is eased once per frame. Without a mask, targetTilt is recomputed inside the per-layer loop and lerpTilt is called with `this.hasMask ? 0.08F : 0.0F`. That branch only runs when hasMask is false, so the ternary always gives 0. With t = 0, currentTilt never changes, and every unmasked layer stays at its initial offset. The fix is to pass 0.08F directly, the factor the masked path already uses, and to update the comment above it, which says currentTilt stays unchanged.

I keep the per-layer placement rather than moving the easing out of the loop. One consequence is that currentTilt is eased once per layer, so with several layers it converges faster within a frame than in the masked path. Whether that matters still needs a look. A test should pin down that in a maskless scene currentTilt moves toward targetTilt after a frame, and that masked scenes behave as before.